The overlay render layers on our mob renderers, TralaleroTralala included, start each render call with a block of entity calls whose results are thrown away. They have no effect on whether or how the overlay is drawn. They only clutter code that runs every frame and mislead readers. Each layer should do nothing beyond checking its procedure and drawing, with visuals exactly as they are now.

In both overlay layers of TralaleroTralalaRenderer, m_6494_ first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and discards every result. After that, MostrarTralaleroTralala1Procedure.execute(entity) or MostrarTralaleroTralala2Procedure.execute(entity) decides whether the model is redrawn with the translucent layer texture. The existing comment already says these calls change nothing about whether the layer is drawn. They look like leftovers from a template that once passed world and position values into the procedures. The procedures now take only the entity, so the calls are dead weight. I'm removing them, along with that comment, rather than passing their values into the procedures. Threading unused arguments through would add coupling and fix nothing.

The other generated renderers have the same block: LiriliLarila, Muzen, Mateo, NoobiniPizzanini, TripiTropiT, MutantTungTungSahur and probably more. I'm cleaning all of them the same way so they stay consistent. These look like plain getters, but it's worth confirming none of them lazily initialises state. Nothing is asserted here, so a test can only confirm that each overlay still appears exactly when its procedure returns true, and that the second layer still draws over the first when both apply.